The formula functions, including the argument evaluator, still depend on the old helper classes `Operators`, `IntMath` and `ByteArrays`, while the rest of the codebase is moving to the consolidated runtime helpers. They should use the same utilities, so each operation has one implementation and the code keeps compiling as the old helpers go away.

ArgEvaluator takes its name from `ByteArrays.decode` in the constructor. In evaluation it turns a non-Double value into a Double with `Operators.as`, then returns the truncated number boxed as a Double, or the original value when the conversion gives null. Other classes already point at `TypeUtil` in `private_.runtime`, `MathHelper` in `private_.Exceptions` and `StringDecoder`. The same rename is going on in ProjectChart, FieldValueAccessor and the rounding functions, so I apply it here: `TypeUtil.as` in place of `Operators.as`, `MathHelper.truncate` in place of `IntMath.truncate`, and `StringDecoder.decode` for the name. Since the only aim is to switch dependencies, I keep the control flow and the null fallback exactly as they are.

The risk is in meaning. `MathHelper.truncate` has to round toward zero for negative values the way `IntMath.truncate` did, and `TypeUtil.as` has to give null for values that are not numbers, not throw. RoundFunction picks `roundToEven` on purpose, which suggests these helpers differ in subtle ways, so I still need to check them. A test should pin down truncation of values such as 2.7 and -2.7, and that non-numeric arguments are passed through unchanged.